The linkage condition screens all hold the same activity-scoped LinkageConditionViewModel, but each fragment names its field differently with a numbered suffix (viewModel3, viewModel5, viewModel6, viewModel7). In the time-setting fragment the field is viewModel6, and the click lambda's parameter is v1. Neither name says what it is. A reader can't tell that viewModel6 is shared state rather than the fragment's own viewModel, which sits right beside it. The names should say what each thing is, the same way on every screen, with no change in behaviour.

Right now TimeSettingFragment gets a LinkageConditionViewModel from the activity's ViewModelProvider in onCreate and keeps it in a field called viewModel6. It reads sensorDevices, endDevice and selectedDevice from that field. It calls selectEndTime or selectTimeCondition on it, and it calls signalDone only when the repeat mode or the start time changed. The fragment also has its own inherited viewModel, which it uses for toasts. The problem is that viewModel6 sits next to viewModel, and nothing in the name separates the activity-scoped draft from the fragment's own model. The number also seems to mean nothing here. Other fragments use viewModel3, viewModel5 and viewModel7 for the same class, so the numbers probably reflect nothing more than each screen's order.

My plan is to rename the field to sharedViewModel. That name states that the instance is shared across the activity, and it can't be mixed up with the base class's viewModel. I'll use the same name in LightSensorConditionSettingFragment, MonitorConditionSettingFragment and UnionControlSettingFragment. UnionControlSettingFragment's class comment names the field, so that comment needs updating too. I thought about naming it after the class, say linkageConditionViewModel, but that is long in expressions like the addLinkage argument list, and it still doesn't say the instance is shared, which is the point that matters. The other fragments that use this view model still need a look, so that no numbered name is left behind.

While I'm in these files I'll also rename local names that say nothing. In this file the click lambda parameter v1 becomes v, which matches the monitor fragment's listener. Elsewhere data1 becomes upperData, data2 becomes value, lighter2 becomes newUpper, and listTemp and listTemp2 become minTempList and maxTempList. None of these renames touches any logic. The count check against LinkageViewModel2.maxConditionCount stays the same. So do the end-time branch, the signalDone condition, the -111 category check in loadDeviceTime, and the navigateUp call. The one risk is shadowing: the lambda parameter v must not clash with another v in the same scope.

Nothing here needs a new test, because behaviour must not change. The existing checks still apply. Confirming with too many conditions shows the over-limit toast. Editing an end time calls selectEndTime. Changing only the end time in the other mode does not call signalDone. Any Java reference I miss will fail the build. Data-binding layouts or other code that reach these fields by name could still break quietly, so I'll search the project before finishing.